Several packet handlers and Forge event handlers reach the concrete Minecraft types (EntityPlayerMP, NetHandlerPlayServer) by casting through Object first. This happens in NavigationGUI, KingdomsBiomeSelectGUI, KingdomSettingsGUI and ForgeEventManager. The detour adds noise, and it lets the compiler accept any cast, even between unrelated types, so a wrong cast would only fail at runtime. The casts should be plain, checked downcasts, with every handler behaving exactly as it does today.

Today each executor registered through PacketManager.registerExecutor takes executorObject.player and casts it to EntityPlayerMP via an intermediate (Object). The same shape appears in ForgeEventManager, for event.getHandler() to NetHandlerPlayServer, event.player in onPlayerLogin, and event.getEntityPlayer() passed to EnchantGUI. Casting through Object switches off the compiler's check that the source and target types are related. That is only needed when the static types truly cannot be cast to each other. Here the source expressions are probably already declared as supertypes of the targets, so the detour gains nothing and hides mistakes.

The fix is to drop the (Object) step and cast directly. The runtime check stays the same, so behaviour does not change: the Task.builder() deferral, the func_71053_j close calls and the confirms/selectedBiomes bookkeeping all stay as they are. I could instead change the declared type of the player field on the executor object, but that touches the shared packet plumbing and every caller. Direct casts are local and enough. I'll keep the (Player) player cast in the homes handler. It casts to an interface, which the compiler already accepts, and it is not part of this pattern.

Before committing, each source expression's declared type still needs a look. If one is a class unrelated to its target class, the direct cast will fail to compile, and that is the point of the change. No new tests are needed. A clean build, plus a quick click through the navigation, biome-select and settings buttons and an enchanting-table open, should confirm nothing changed.